The row background in SipSlabsAdapter is set from bare integer resource IDs. These are unreadable and will silently point at the wrong colour, or crash, if resource IDs shift on a rebuild. The selected and unselected row colours should be referenced by their named colour resources.

In SipSlabsAdapter's bind method, the root view's background depends on whether radioButton is checked. Both branches call context.getColor with literal numbers, 2131099883 for checked and 2131100722 otherwise. These integers are generated resource IDs, and nothing ties them to a real colour name. They can change whenever resources are added or reordered. When that happens the row quietly gets a different colour, or a Resources.NotFoundException is thrown. I am replacing them with R.color.day_selected_bg and R.color.surface_white and importing com.weldarel.R. AdapterForDay already uses that same checked/unchecked pair, so the two adapters should stay consistent.

I keep the ID-to-name mapping exactly as it is and do not touch the selection or click-listener logic. The checked/unchecked branching stays the same. Other adapters with bare IDs are being cleaned up alongside this one. A test should bind a checked row and an unchecked row and assert that each gets the colour of the matching named resource.